After startup, only the login window is checked. The other application windows (main window, registration, shop home, trading market, personal center, wallet, team, fish-raising center and so on) are not confirmed to be loaded and reachable by name. They should all be available once the app starts, so later screens do not fail to open.

Today the startup test checks the version, the device identifier, that "登录账号" is shown, the customer-service QQ setting and the font size. It never checks that the rest of the UI is registered. If a window fails to load or is registered under a different name, that only shows up later, when some action tries to open it. The need is for every named window to be loadable right after startup, through the lookup the app already uses, 读取窗口 on the operations module.

Other files probably have to change so startup registers or loads every window, and I still need to check how that code builds its registry. In the test I'll loop over the full list of window names, including 主窗口 and 登录账号. For each name I'll assert that 读取窗口 returns something other than null, and pass the window name as the assertion message so a failure names the missing window. I'll keep the existing assertions as they are.